Our click, refresh and runnable handlers guard their captured values with calls to an unclearly named helper, `nd.d_2.e`, plus `nd.d_2.j` for a missing adapter. Nobody reading them can tell what those calls do. In the click listener serving the update link, the clan list and the basket delete dialog, and in the other handlers, the guards should go through the standard Kotlin runtime null-check methods. Behaviour should not change. Readers should see plainly that these are non-null parameter checks and not custom logic.

Right now `DispatchClickListener.onClick` casts `target` and `payload` by case and passes them to `d_2.e` with labels such as "$updateUrl", "this$0" and "$item" before it acts. Case 0 opens the update URL. Case 1 starts ClanDetailsActivity, and a null clan only gives a null clanId extra, because just the adapter is checked. Case 2 shows the delete confirmation dialog. From the labels and the call sites, `d_2.e` is probably a parameter non-null assertion, but its name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I could write plain `Objects.requireNonNull` checks. But the message labels follow the Kotlin captured-variable convention, so `Intrinsics` keeps them as they are and matches what the rest of the code expects. The exception type should stay compatible too, though I still need to confirm that `d_2.e` threw what `checkNotNullParameter` throws. The checks stay in the same order, so a null updateUrl still fails before the activity is checked. The clan in case 1 stays unchecked on purpose, because its null branch is already handled.

The same swap covers the other handlers in this set. `ClanMemberNotifyRunnable` also calls `d_2.j("adapter")`, which becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it left in place. Some files use the fully qualified name and others add an import. After that I need to search the project for any remaining `nd.d_2` uses. A test should check that each case still dispatches correctly, and that a null required argument still throws naming the same parameter label.